On the enquiry details screen a tutor can read an enquiry's name and notes but cannot change them. Tapping the notes row does nothing. The edit enquiry screen exists only as an empty shell. Tutors need to be able to open an enquiry from its details, change its name, phone, subject and notes, and save the changes. When the edit is refused, the form should stay open and show the error. When it succeeds, the form should close, and the details screen should show the new name and notes right away, without being reopened.

EnquiryDetailsActivity reads the enquiry from the PARAM_ENQUIRY extra. It sets the toolbar title to the enquiry's name and tvNotes to its notes, then loads the enquiry's activities through the presenter. Nothing handles a tap on llEnquiryEditNotes, so the notes row is inert. EditEnquiryActivity is an empty BaseActivity, so there is nowhere to go yet.

My plan is to make the edit screen a real form. It gets a createIntent(context, enquiry) factory, shows the fields, and on Done sends the enquiry through EnquiryEditPresenter. When the edit succeeds, it sets RESULT_OK with the edited enquiry under its own PARAM_ENQUIRY and finishes. On the details side, tapping llEnquiryEditNotes launches that intent through an ActivityResultContracts.StartActivityForResult launcher registered as a property, so registration happens before the activity starts. I am choosing the result API over the deprecated startActivityForResult/onActivityResult pair, and over reloading the enquiry from the server. The form already holds exactly what the server accepted, so reusing it keeps things simple.

The callback only acts when the result intent carries an enquiry. Back-out or a cancel brings no data, so the details screen stays as it is. On success it replaces the cached enquiry, which means a second edit starts from the new values, and it refreshes the toolbar title and notes text. The activity list is probably unaffected by an edit, so I won't reload it. A test should open the details screen via deeplink and click the notes row. It should then make the server fail once and check that the error toast appears and the form is not finishing. Finally it should press Done again and check that the form finishes and the request body carries the new name and notes.